The toolbar subclasses name their parameters in ways that mislead readers. The third `init` argument is called `closeButtonText` even though it works as a key. ColorToolbar's inner adapter is misnamed `FilteringToolbarAdapter`, and the item constructors call a mode "value". Names should say what these things really are.

ImagePickerToolbar overrides `init(items, selectedItem, closeButtonText, autoScroll)`. It builds its own `ImagePickerToolbarAdapter` before calling `super.init`, and it passes the third string straight through without touching it. The name `closeButtonText` suggests display text, but the string is probably used by the base QuasatroToolbar as a custom key. I want to confirm that against the base class before renaming. In this file the fix is only to rename the parameter to `customKey` in the signature and the forwarded call. Behaviour does not change, and the adapter still has to be set before `super.init`.

The same rename belongs in FontToolbar, FilteringToolbar and ColorToolbar so the overrides stay consistent. While I am there, ColorToolbar's adapter becomes `ColorToolbarAdapter`, its redundant View cast goes, and the item constructors name their int `mode`. Since these are renames only, compiling and confirming that the toolbars still render and select correctly is enough. No new test logic is needed.